The feeding slider reads a level's step, maximum, earn rate and reward under names the parsed per-level feeding data does not provide. So feeding and levelling up cannot use the configured values. The slider should get the same numbers the feeding JSON supplies.

Right now the per-level feeding record parses `unitFeed`, `maxFeed`, `earningCoin` and `exp` from a JSONObject inside a try/catch. A missing or mistyped key stops parsing at that key, and the later fields keep their defaults. The slider listener reads `levelStats.stepValue`, `maxValue` and `requiredAmount` instead. It uses them to check the player's food, advance progress, detect a full slider and set the new range and earn-rate label. I add those names, plus `rewardId` for `exp`, as plain public fields and copy the values into them once, after the try/catch. The copy then runs even when parsing fails partway, so each new field always matches its source field. Renaming the existing fields would break the parsing code and any other readers. I keep the copy style the creature class already uses.

The catch is that these are snapshots. If anything later changes `unitFeed` or the others, the new fields will not follow. That seems acceptable for data loaded once from config. A test should build the record from full JSON and check that `stepValue`, `maxValue`, `requiredAmount` and `rewardId` equal `unitFeed`, `maxFeed`, `earningCoin` and `exp`. It should also drop a key and check that the new fields still equal the source fields, including the ones left at their defaults.